The account type that the spot device controller's constructor takes is a catch-all. The same type also carries the config store, the avatar setup and the card decoration setup. The controller should ask for the account menu's feature options specifically, so the wiring says what it needs and wrong objects cannot be passed in.

Today the SpotDeviceController constructor takes its sixth argument, threshold3, as an AccountHelper2. That same type fills many unrelated roles. It backs the card dependencies' accountCapabilities. It is the value HolderFactory2 and PairHolderProvider build. It stands in for RegistrationDataLoaderImpl's accountSource. The presenters and binders only read option flags from it (isOptionOne, isOptionTen, and so on), so I am giving those flags their own abstract type. That type is the account menu options, a Context in primary plus the option getters. The controller should take that type instead of the overloaded one.

I am changing only the parameter type, not the constructor's shape. Argument order and the other parameters stay as they are, and how threshold3 is used in the body probably does not change. I still need to check that the body only reads option getters from it. I also need to check that every caller, and the factory that builds the controller, now passes the options object that HelperFactory produces rather than another AccountHelper2. AccountHelper2 itself remains, since HolderProvider still returns one. A test should confirm that the controller builds from a menu-options instance and behaves as before.